The video tab's pager shows each page as a plain DynamicVideo with its action buttons, but the video is not played behind them. Each page should show the playing video under the avatar, like, flirt and video-call controls. Only the page currently in view should play, and the buttons should keep acting on that page's video.

Right now the pager in MainTabVideoShow looks up the video for each page. When the video is null, the page stays empty. Otherwise it draws a DynamicVideo filling the page and builds the four callbacks around the captured video. MainTabVideoShowPageContent already has the layout I want. It puts a video player in a Box and sets current to page == pagerState.currentPage with autoPlay on, then draws the overlay afterwards so it sits on top. So I'll hand each page to that class and pass it the loader and the pager. Its callbacks receive the item, so I forward each one to onTapUserAvatar, onToggleLike, onFlirt or onVideoCall with that argument. I call it with the page scope and the page index rather than duplicating its layout here.

I'll keep the null-video guard as it is, so a page index that runs ahead of the list during a reload still renders empty instead of throwing. Tests should check three things. Only the current page plays, and swiping moves playback to the new page. Each button passes that page's item. A missing item gives an empty page.